In CheckUpgrade, computeSize and writeFields each spell out the field numbers 1 to 4 as bare literals. These numbers have to agree with the class's fieldNumber constants and with each other. Today only comments hold them together, so anyone who renumbers a field has to find and edit every copy. If one is missed, the size prefix no longer matches the body that gets written. There should be one source of truth for each field's number. The encoded bytes must stay the same.

Right now CheckUpgrade's computeSize sums computeStringSize for channelInfo, osVersion, resolution and model using the literals 1 through 4. writeFields calls writeString with the same literals in the same order. The class already has fieldNumber constants for these fields, and the comments even say the literals "must match the fieldNumber constants". So the numbers are written down three times and only kept equal by hand. I'll pass fieldNumberChannelInfo, fieldNumberOsVersion, fieldNumberResolution and fieldNumberModel in both methods. Then the constants are the one place the numbers live.

I'm not adding a shared helper or table that drives both methods. That would be more machinery than this generated-style class needs. Using the existing constants removes the duplication with no change in structure. The comment in computeSize that ties the total to the bytes writeFields emits still matters, so I'll keep a shortened version. In writeFields I'll drop the note about matching numbers, since the constants now enforce that. The same cleanup applies to the sibling messages: CheckUpgradeResp, ModifyUserInfo, ModifyUserInfoResp, Ping, PingResp and CheckUpgradeRespList. In those, the optional-field flags stay exactly as they are.

I still need to check that each constant really holds the value of the literal it replaces. If one differs, the wire format changes without any warning. A round-trip test should serialise a CheckUpgrade and compare the byte count with computeSize. It should also parse the bytes back and check all four strings, and check that the bytes match what the old literals produced.